Two places in the order flow misbehave. In the coupon picker, a usable coupon's row should show its arrow and draw its text in the usable-coupon colour, and today that is not guaranteed. On both order detail screens, an order that is finished but not yet rated should offer a button that opens the rating screen for that same order, and this does not work reliably. Both screens need to behave the same way, so a user can always pick a coupon clearly and rate a completed order.

The order tests check less than the screens have to do. The coupon-picker test feeds one usable coupon through CouponLoadTask.onPostExecute and checks only the adapter count and the title. It never looks at the row the adapter draws. The two order-detail tests stop once a refund or cancel failure has shown its toast. So nothing checks whether the row's arrow is visible, whether its text has the usable colour, or where the extra button leads when the order is finished and unrated. I plan to pin all of these down next to the checks that already exist, and to fix whatever in the adapter or the screens fails them.

For the coupon row I will build the view with getView(0, null, null), assert that R.id.arrow is VISIBLE, and compare the current text colour of one text view with R.color.coupon_enable_normal_color. That text view is reached by a raw numeric id, 2131099768, and the lines do not show which one it is. It is probably the amount or title text.

The order screens have to be put into the finished-and-unrated state. I do this by setting freight to "3" and discount to "0" on a.order. How the screens read state from those fields is unclear and still needs a look. Then I re-render. The first screen uses refreshOrderView and exposes the button as order_refund. The second uses bindOrder and calls it extraButton. I will run the same check on both, because a fix to one screen could easily miss the other. A click on the button must start OrderCommentActivity with extra_order_id equal to the order's id, "1". Checking the id, and not only the target class, guards against opening the rating screen for the wrong order.